The script editor's typing helpers misbehave in several ways. Typing "f((" leaves the wrong number of closing brackets. Pressing Enter after "local x = function()" closes the block with "end)" even though no call is open. A Lua long string such as [[end]] earlier in the file is not recognised, so the "end" inside it stops an "if … then" from getting its closer. On top of that, the listener that keeps the completion popup next to the caret while scrolling is never released when the editor leaves the window. Bracket pairing and block closing should happen exactly once and correctly, and the popup tracking should live and die with the editor.

Four separate faults show up around the text watcher and its helpers. When the user types, afterTextChanged goes to handleNewline or handleTypedChar. Edits those helpers make call the watcher again. A comment there says suppressCompletion keeps those nested passes from scheduling a completion, but it does not stop the auto-close branch: the condition is only `typed != null && Settings.autoCloseBrackets`. So a closer inserted by a helper can re-enter and be paired again, and "f((" does not end up as "f(())". The fix that matches the existing design is to add `!suppressCompletion` to that branch and reword the comment so it covers bracket pairing too. I would rather reuse the flag that already marks nested passes than add a second guard.

The block closer in handleNewline picks between "end)" and "end". The second case is `t.endsWith("function()") && prevLine.contains("(")`. That test is nearly always true, because the "(" of "function()" is itself in the line. So a plain assignment like "local x = function()" gets "end)". What I actually want to know is whether a call is still open before the function keyword. I'll take the text before the last "function()" and compare the count of '(' with the count of ')'. I only add the parenthesis when there are more opens. This looks at the same line the first regex case already inspects, so the two cases stay consistent. One edge case is "foo(a)(function()". Its prefix has two opens and one close, so it still gets "end)", which is correct.

STRING_STRIP removes comments and strings before keywords are counted. Its capture groups are: the comment's level (1), the double-quote body (2), the single-quote body (3) and the long-bracket level (4). The closing backreference of the long-string branch is `\5`, which is not the long bracket's level group. So [[end]] is probably never stripped, and its "end" gets counted as closing the following "if a then", which then gets no closer. Changing it to `\4` lets the closing bracket match the opening level. The comment branch already uses `\1` correctly, so only the last alternative needs the fix.

The scroll listener is added in the constructor through `scroll.viewTreeObserver` as an anonymous lambda, with no handle to remove it. If the editor is detached, for example on a tab switch, the observer keeps the editor reachable. A reattach might also add a duplicate listener. I'll store the listener in a field, register it in onAttachedToWindow and remove it at the start of onDetachedFromWindow, before hidePopup and commit. I'll use the editor's own viewTreeObserver, because it is the same window tree once attached. Registering at attach time also avoids a temporary pre-attach observer whose listeners would have to be merged later. The callback body stays the same: it only calls positionPopup when the popup is showing. That also needs an import of ViewTreeObserver.

Other call sites of STRING_STRIP probably also benefit from the corrected group, and they need a quick look to confirm nothing depended on the old behaviour. The suppressCompletion guard relies on every helper actually setting that flag around its edits, so I'll check that handleTypedChar and handleNewline both do.

The test should insert text one character at a time at the selection, the way typing arrives, rather than calling setText. It should pin three results. "f((" gives exactly "f(())". Enter after "local x = function()" gives an indented empty line and a bare "end". Enter after "if a then", with a "[[end]]" string on the line above, still gets its "end". The file header should also mention bracket pairing and block closing. The listener lifetime is harder to check in a unit test, so I'll leave that to review.